The article-suggestion loading code refers to the RSS feed result and parser through unclear one-letter names (g.h.a.b, g.h.a.d) that do not match the RSS parser library's public API. It should use the library's Channel and Parser types so the code builds and stays readable.

Right now loadListArticles picks a URL (urlIndia only when the region is "india", otherwise urlDefault), calls d().b(url) inside a try, and hands the result, or null if anything throws, to the cache and the completion. The types b and d mean nothing on their own. I will type the result as Channel and fetch it with Parser().getChannel(url). getChannel is probably a suspend function, and that is fine because the call already runs inside GlobalScope.async. The swallowed exception and the null result stay as they are.

The completion type has to match everywhere the list travels. That includes ListArticles.list, notifyArticlesList, getListArticles, and the suggestion callback that currently takes ArticleList?. Each of these moves to Channel, otherwise the code will not compile. Channel.with(inputStream) in the manager still needs a look to confirm the library provides it. A test should check two things: a failing fetch still caches and reports null, and a successful Channel reaches the completion unchanged.